When the search for places near the user starts with a box of a single point, the map falls back to the default center, but the padding it puts around that center is far too large. The extent comes out hundreds of degrees wide instead of roughly one screen's worth of map around the default position, so the query covers nonsense bounds. The fallback box should match the visible screen at the default zoom.

In MapUtils.addSpace, the else branch handles a degenerate box. It takes half the display height and half the width in pixels and adds them to the default center's latitude and longitude, directly as degrees. A single-point box from the nearby search lands here, so a phone screen yields a box hundreds of degrees tall. The fix is to convert pixels to degrees at the default zoom. At Web Mercator zoom z, one pixel spans 360 / (tileSize · 2^z) degrees of longitude. For latitude I scale by cos of the default center latitude, which is a reasonable local approximation near that center. I keep the center at MapDefaults' default latitude and longitude. The existing comment about integer division before widening still holds, because heightPixels / 2 is evaluated as an int before it is multiplied. That truncation costs at most half a pixel, so I leave it alone.

The test in MapUtilsTest builds a BoundingBox whose north, east, south and west are all the same point and runs it through addSpace with the Robolectric application. It checks that the midpoint of north and south equals the default center latitude. It also checks that both the latitude span and the longitude span are under 3 degrees. The bound is loose on purpose: it catches the pixels-as-degrees mistake without tying the test to Robolectric's display size or the exact default zoom level.